RegisterActivity_ViewBinding imports its annotations from an unclear `unnamed` package under the names `an` and `bx`. Those names do not say what they mean and probably do not resolve to the real Android annotations. The binding should use the standard support annotations, as the other view bindings are being switched to, so that tooling recognizes the thread and super-call contracts.

Right now both constructors of RegisterActivity_ViewBinding carry `@bx`, and `unbind()` carries `@an`, all imported from `unnamed`. The names are unclear. From where they sit, it looks like they are meant to be the usual binding annotations: UI-thread-only on the constructors and call-super on `unbind()`. Lint and the IDE can only enforce those contracts if the annotations are the real `android.support.annotation` types. The other bindings in this batch import `unnamed.CallSuper` and `unnamed.UiThread` and are moving to the support package, so this file should match them.

I'll replace the two imports with `android.support.annotation.CallSuper` and `UiThread`, and rename the three annotation uses. The binding logic, the decor-view delegation and the double-unbind behavior all stay as they are. The support annotations library still needs to be on the classpath. I should also check whether the `unnamed` package is still used anywhere before it can go. A compile of the module is the real test, along with lint picking up the annotations.